The sync activity's naming is misleading. Consent versions from the server are observed through a view-model accessor called getLockInfo, which suggests door lock data. A couple of small style leftovers also clutter the code: an awkwardly broken if condition and a redundant generic type argument. Names should say what the data actually is, so readers and tests aren't misled, with no change in behaviour.

In ApplicationSyncActivity, observeViewModel feeds viewModel.getLockInfo() into handleConsentVersion, and the comment above it says consent versions arrive through getLockInfo(). That name collides with real lock data in the same class: sendAllLockInfo walks a map of DoorAccessInfo lists. Anyone reading the observer would assume it carries lock state. The cleanest fix is to rename the accessor in ApplicationSyncViewModel to getConsentVersion rather than just rewording the comment, because the misleading name is what callers see. The comment changes with it. Any other callers of the old name probably still need a look.

While I'm in the file I'll tidy two things. I'll join the isForceUpdateAppLaunched() condition, whose closing parenthesis sits alone on a line, and I'll use the diamond operator for the AccessPointStatus list. Neither changes behaviour. The flag is still cleared before the request.

ApplicationSyncTest reads the LiveData by the old name to check that broken bodies yield an error value, so it must switch to getConsentVersion(). It should still assert the error result, that no consent dialog appears, and that the stored EULA version stays at "1.0". That pins down that the rename kept the same LiveData wired to the same handler. Related renames elsewhere, such as screenController to legalConsentStorage in WebPageActivity, follow the same aim.